The permission-checking code in the main activity compares the result of the permission check against a bare literal 0, and it sends a hardcoded 0 to Unity when a permission is already granted. Readers have to rely on a comment to know that 0 means "granted". The code should state the Android granted status by its own name. Unity must receive exactly the same messages as it does today.

Right now the permission request routine takes `permissionCheck` from the check call and tests `permissionCheck!=0`. In the else branch it sends `permission+":"+ 0` to the "APIGame" object through `ReceiveAnroid2UnityPermissionMessage`. The comment above explains that 0 is PERMISSION_GRANTED, which shows the literal is standing in for a named constant. I'll import `android.content.pm.PackageManager` and use `PackageManager.PERMISSION_GRANTED` both in the comparison and in the message payload. Its value is 0, so the message string stays "permission:0" and the Unity side needs no change.

I'm not touching the -1 rationale branch. That -1 is a value this bridge agrees on with Unity, not an Android status code, so it stays a literal. `hasGrantedPermission` probably does a similar comparison and may deserve the same cleanup, but I'll check it separately. A test should confirm that a granted permission still sends "permission:0", and that a denied one still takes the rationale or request path.